The auto-play rewarded video callback used by the container activity does not build against the Google Mobile Ads SDK and Kotlin runtime the app actually links. It imports types from packages such as ads, core, functions and rewarded that do not match those libraries. It also reads error fields directly and logs analytics through an unusual static helper. I want it to compile and keep its current behaviour. It should log failures, retry when the error code is 3, show the loaded ad with the full-screen callback attached, and still grant the reward.

Right now the callback extends RewardedLoadCallback from a rewarded package. It takes LoadAdError, Unit and the function interfaces from packages that match neither the SDK nor the Kotlin stdlib. onAdLoaded takes a plain Object and casts it to RewardedAd. The failure path reads adError.message and adError.code as fields and calls BaseViewModel.trackEvent with an empty AnalyticsParam array and a trailing 217. The reward listener is built as androidx.fragment.app.f_2 with a leading 4, which is unclear. As written, none of this resolves against com.google.android.gms.ads or kotlin.

I plan to subclass com.google.android.gms.ads.rewarded.RewardedAdLoadCallback directly. The simple class name is the same as this class's own, so I'll give the superclass its fully qualified name rather than rename our class and break callers. onAdLoaded then takes RewardedAd, and the override lines up with the SDK signature. Errors go through getMessage() and getCode(). Analytics goes through the view model's own logEvent, passing only the eight meaningful arguments: false, CUSTOM, "video_auto_failed_load", nulls and "container_activity". That is cleaner than carrying an empty param array and a trailing 217 along. For showing the ad I'll use i6.RewardListener with the activity, null and rewardCallback, rather than the unclear f_2 construct. The leftover cast to RewardedAd is harmless. The BaseViewModel import may go unused.

The sibling classes need the same move for this to build. That covers RewardedAdFullScreenCallback, which this class instantiates, and ContainerActivityRewardedAdCallback, plus the view model's logEvent and log. Tests should pin down that error code 3 invokes resultCallback with true and any other code with false. They should check that the log line reads "onAdFailedToLoad : " plus the message, and that the event name is unchanged. On load, the ad should get the full-screen callback before show is called with the reward listener.